The top-ups submit handler reaches straight into the view model's `checkoutItem` field. The view models are moving to accessor-based properties, and other bindings are moving with them, so this handler has to read the checkout item through the public getter to keep compiling and to stay consistent.

When the submit button is tapped, the click handler in TopUpsBindingImpl takes the view model from `scrollHandler`. It returns early if that is null or if its checkout item is null. Otherwise it reads the item and checks `isPortinInProgress()`. Both the null check and the read use the `checkoutItem` field directly. Other bindings are switching to getters such as `getCheckoutItem()` and `getNavigationProcessor()`. That suggests the view models now expose these as properties with accessors, so direct field access probably no longer compiles or is no longer meant to be public.

I will replace both field reads with `getCheckoutItem()` and leave the guard and the port-in branch as they are. The getter is called twice. That is fine as long as it is a plain property accessor, which probably holds but is worth a quick check on TopUpViewModel. A test should confirm three things: a null view model or a null item ignores the tap, an in-progress port-in shows the dialog only when a context exists, and in that case the item stays unchanged.